ForgotPasswordActivity still uses the old helper names: FeatureToggles.isTvDevice() for TV detection, FocusListeners.DEFAULT for the shared focus listener, and DialogUtils.show for dialogs. The other screens, including LoginActivity and TvAccountInfoActivity, have moved to the renamed helpers, so this screen no longer lines up with them. It should use the same names as those screens. TV users should keep the same behaviour: focus highlighting on the email field and send button, and no colour change on the button. The success and failure dialogs must still appear.

Right now ForgotPasswordActivity checks FeatureToggles.isTvDevice() twice. In setup, a true result attaches FocusListeners.DEFAULT to email and sendReset. In the validity update, a false result lets sendReset's background colour switch on validity; the green case is the only one visible. Both the reset-success dialog and showResetFailure go through DialogUtils.show. The other screens now ask deviceHelper.isTv() (or isTv() on their injected helper) and use FocusListeners.FOCUS_CHANGE_LISTENER, so this activity is the one still using the old names.

I'll switch both TV checks to deviceHelper.isTv() and both focus listener assignments to FOCUS_CHANGE_LISTENER. That matches how LoginActivity already checks for TV. I'll also swap the two DialogUtils.show calls for DialogUtils.showDialog. The dialog builders stay as they are: same title, message, and OK handler that finishes the activity. I'm assuming deviceHelper is reachable from this activity, probably as an injected field on BaseActivity the way LoginActivity uses it. I still need to confirm that, and also that the FeatureToggles import can go if nothing else in this file uses it.

Both isTv checks have to move together. If one still called the old toggle while the other used the helper, focus handling and button colouring could disagree on the same device.

A test should cover three things. With deviceHelper.isTv() true, email and sendReset carry FOCUS_CHANGE_LISTENER and the background colour is left alone. With it false, a valid email turns the button green. In both cases, the success and failure paths show a dialog whose OK button finishes the activity.